When a video plays to its end in the article player, nothing happens. The end card with the next videos from the page and the countdown to the next one never appears, so viewers reach a dead end instead of being led to more content. The player should react to the video's end by showing that end card, listing the following videos of the page with the countdown. The app-level video tests should also cover this, next to the existing ones for the live stream, preroll, share and picture-in-picture, so it does not break again unnoticed.

Today PlayerFragment observes playerStateLive for SMIL content updates and posts a PlayerSizeUpdater so the video resolves once the container has a size. It seems never to act on the player reaching STATE_ENDED. The completion listener that fills the end card with the next videos exists, but nothing calls onVideoComplete when playback ends. The view model already emits PlayingState events on readOnlyEvents, probably fed from onPlaybackStateChanged, so the end-of-video signal is available and simply unused.

The fix is to collect readOnlyEvents in viewLifecycleOwner.lifecycleScope and, when a PlayingState with STATE_ENDED arrives, call completionListener?.onVideoComplete(). I want this in the view model's event stream, not in a separate ExoPlayer listener in the fragment, because the view model owns the player and already turns its states into events. Tying the collection to the view lifecycle means it stops when the view is destroyed. The null-safe call covers hosts that set no listener. Other states must be ignored so buffering or pausing never brings up the card. I still need to check whether ENDED can be emitted more than once, for example after the preroll, and whether it reaches this stream in that case.

The test goes in VideoTest and follows the real path. Launch the deep link to content 3000, build the DetailActivity that was started, wait for the PlayerFragment and for its player to have a current media item, then call viewModel.onPlaybackStateChanged with STATE_ENDED. It asserts that endVideoLayout becomes shown and that its texts include the next videos, "Local school wins robotics title" and "Museum unveils winter exhibit", plus the countdown "10". The class comment should also list the end card, picture-in-picture and the vertical carousel.